The bill history request (getBillRecords) and its listener and callback are typed with BillResults, a name that doesn't say these are bill record pages. They should use the bill record results type, BillRecordResults, so callers write ResultCallback<BillRecordResults> and the naming stays consistent.

BillIQListener receives the reply in onRespond, casts it to BillResults and hands it to deliverResults. deliverResults drops the result when callback is null and otherwise calls onSuccess. GoldLogic.getBillRecords takes a ResultCallback<BillResults>, and BillResultsCallback implements that callback for ConsumeRecordActivity. I'm switching the type in all three places together, so the generic parameter of the callback, the cast and the signature of deliverResults all agree. The null-callback behaviour and the doc comment's warning stay as they are. The comment keeps saying that this listener may only be attached to the bill history request, with the new type name.

The risky part is the cast. PacketParserUtils builds the reply for the jabber:iq:moneyhistory xmlns from the class registered for it, and that registration still names gold.bean.BillResults. I need to check that the object the parser builds can actually be cast to BillRecordResults; otherwise onRespond throws ClassCastException at runtime instead of failing to compile. I also need to search for any other users of BillResults. A test should parse a moneyhistory reply, pass it through BillIQListener, and confirm that the callback receives a BillRecordResults whose items are filled in.